The shared dialog builder field in the base activity is called customdiallogtext. The name is misspelled and misleading, because the field is a CustomDialogBuilder, not text. Every activity and callback that shows error dialogs reads it, so the poor name spreads confusion. It should get a clear name that says what it is.

MyBaseActivity declares a protected CustomDialogBuilder named customdiallogtext and creates it during setup, next to the ProgressDialog and login Intent. Many places reach into it to set a title or message and call create().show(). These include the login handler's cases 2 and 3, the manager-info callback, the cart and reorder callbacks, and the delete callback. The name mixes a typo ("diallog") with the word "text", so a reader can't tell it is a builder. I'll rename it to dialogBuilder, which matches its type and role.

The field is accessed directly from handler and callback classes rather than through a getter. So every reference in every file has to change along with the declaration, or the build breaks. The compiler is the real check here. I should still search the whole project, including files I'm not editing, for any leftover use of the old name. Behavior stays identical. The handler still dismisses the progress dialog, replaces the shared builder's message and shows a new dialog, so no new test is needed beyond a clean build.